SearchFragment still builds its data-binding setup from the old mvvm base config class and that module's BR ids. Other screens and dialogs have moved to a single shared config type and shared binding-id constants. Bring this fragment in line so every page uses one binding setup.

SearchFragment overrides getDataBindingConfig and returns a DataBindingConfig. It is built from R.layout.home_search_fragment, the BR.vm variable id and searchViewModel. Both classes come from com.mvvm.base/com.mvvm.ui. Other pages, such as the history and setting activities, the tool dialog and the confirm and list dialogs, are being moved to ItemState from app.download.state and to ids from app.browser.bridge.TypeConstants. If this fragment stays on the old types, its override no longer matches what the base is moving to. BackFragment probably expects the shared return type, so leaving it behind likely breaks compilation.

The change is a direct type swap. I switch the return type and constructor to ItemState and replace BR.vm with TypeConstants.vm, keeping the same layout and view model. Layout and view model stay as they are, so the binding itself should not change. I still need to check that TypeConstants.vm really holds the same id the layout's variable uses. The existing comment stays: searchViewModel is lateinit, so initViewModel must run before this method. A test should inflate the fragment and confirm the vm variable is bound.